Several methods in the Linux utility class each declare a local String named cmd, set to null, that is never used. The affected methods are isSoLibRegistered, createUser, createGroup, addUserToGroup, deleteUser and deleteGroup. Each builds its shell command in cmdName, so cmd is dead code. The compiler and IDEs flag these as unused locals, which adds noise and makes readers wonder whether some step was left out. These leftovers should be cleaned up with no change in behaviour: every method must still run the same command and report the same result.

In each of these six methods, the command text is built in a StringBuffer, quoted through shellQuote or groupArg, and turned into cmdName. The local cmd is declared as null right next to it and is never read or assigned again in any of them. It is probably left over from an earlier way of building commands. Nothing depends on it, so it is pure warning noise. The same cleanup is happening in the sibling classes. UNIXCimomActions drops srvCnt and reqUpgradeFile, and the process utilities drop procID, tmpProcID, command, countParam and retValue. So the goal is a consistent sweep of unused locals, not a redesign.

The obvious alternative is to make cmd useful by building the command in it instead of in cmdName, or by renaming cmdName to cmd. That would touch every line that reads cmdName and widen the change for no benefit. The careful comments above each command describe cmdName and are worth keeping as they are. Deleting only the declaration is the smallest edit that removes the warning and leaves the command strings exactly as they are. Before deleting, I need to check each method body for any later use of cmd, such as logging or an error message. A hidden use would turn the cleanup into a compile error, though the compiler would catch it at once.

No edge cases change, because no value flows through cmd. Behaviour stays the same: the grep-based exit statuses, the useradd fallback, the awk-built group list for usermod, and the existence checks after deletion are all untouched. Tests only need to confirm that nothing shifted. The existing tests for creating and deleting users and groups, adding a user to a group, and checking a shared library should pass unchanged, and a compile with unused-variable warnings enabled should no longer report these locals.